The parcel checkout and address form tests press the Save button, and the account's home address row, by calling performClick on the view directly. That skips what a real user has to do: bring the control on screen and touch it. A button that sits below the fold, or is covered, still "works" in these tests. The tests should drive the form through a user's actual steps, so that layout and reachability problems fail them.

Right now ParcelAddressFormTest calls form.binding.btnSave.performClick() twice: first with a required field empty, to check that the form shows errors and sends nothing, and then after filling name, email, phone, address, postal code and city. The AddressTest cases do the same for the save button and for the miHomeAddress row on account details. performClick runs the listener no matter where the view is or whether it can be touched, so a save button pushed off screen by the form's many fields would never be noticed.

The testing package has, or needs, a swipeTo helper that scrolls a view into view and a tap helper that touches it like a finger. That is better than wrapping performClick with checks of visibility, because it goes through the real scroll and touch path. I call swipeTo right before each tap, since filling the fields may change the layout and move the button. The button is probably only reachable by scrolling, so tap alone is not enough. The empty-field case is the one to watch: the tap still has to trigger validation, so hasErrors turns true and user.addresses stays empty. After a valid save, the ADDRESS fragment should still go away.